The home screen does not build or behave correctly against the libraries the app depends on. It calls drawer, fragment-transaction and interstitial-ad methods by short one-letter names. The ad listeners define a one-letter method that never receives the "ad closed" event, so the timed, counter and exit ads never reload and closing the exit ad never leaves the app. The screen also uses typeface and location helpers under names the shared utilities no longer provide. The screen should use the real library APIs and the current helper names. Drawer, fragment switching and ads should then work as their comments describe.

Throughout this activity the calls into third-party classes use names that are not part of those classes' public APIs. The drawer is opened with `e`, closed with `f` and checked with `g`. Fragment switching calls `a` twice and then `c`. Load state on the three interstitials (`timerAd`, `counterAd`, `exitAd`) is checked with `a()` and `b()`. The intent is clear from the context and comments. `g` guards opening and closing, so it is `isDrawerOpen`. `e` opens the drawer and `f` closes it. The first `a` takes a container id, fragment and tag, so it is `replace`. The second `a` takes `TRANSIT_FRAGMENT_FADE`, so it is `setTransition`, and `c` is `commit`. On the ads, `a()` gates `show()` and so is `isLoaded`, and `b()` paired with it before `loadAd` is `isLoading`.

The behavioural bug sits in the ad listeners. Each anonymous `AdListener` declares `public void c()` with no `@Override`. The SDK calls `onAdClosed`, so these bodies probably never run. As a result the timer listener never calls `showTimedAd`, and the counter listener never reloads. In `showExitAd`, the `onAdClosed` path never calls `closeActivity` when `closeAfterAd` is true, and never reloads the exit ad when it is false. Renaming all three listener methods to `onAdClosed` fixes the ad cycle. Adding `@Override` as well would make any future mismatch fail at compile time, and I'd like to do that where the SDK version allows.

I considered a thin wrapper around the drawer and the ads so the call sites stay untouched, but that adds indirection for no gain. The calls are few and the real names are self-explanatory, so I'll call the library methods directly.

Two project-internal names change with this as well. The settings fragment is also to use `UiUtils.getBoldTypeface` and `getRegularTypeface`, so the typeface helpers are moving to those names. Here `titleTypeface` takes the bold one and `versionTypeface` the regular one, matching how `showExitDialog` receives them. The location setter becomes `GlobalApplication.setLastLocation`. I still need to check that `UiUtils` and `GlobalApplication` actually expose these names and that no other caller keeps the old ones. The settings fragment calls `homeActivity.openMenu()`, but the public method here is `openDrawer`, so that call must change to match it.

Some edge cases stay as they are. Back still closes an open drawer first and otherwise shows the exit dialog. The countdown's `onFinish` still restarts through `showTimedAd` when the UI is hidden, when `timerAd` is null or when it is not loaded. The rate and share rows (positions 3 and 4) still restore the previous highlight after the drawer closes. The fragment tag is still the menu item's description, so the indices in the switch must keep matching. One ordering issue still needs a look: `showExitAd` sets a listener on `exitAd` before its own null check, and the counter path does the same inside a try block.

A test should check several things. Closing the exit ad with `closeAfterAd` true finishes the activity, and with it false the ad loads again. Closing the timed ad restarts the countdown, and closing the counter ad triggers a fresh load. `loadExitAd`, `loadCounterAd` and `showTimedAd` do not request a new ad while one is loading or already loaded. Back with the drawer open closes it without showing the exit dialog. Selecting a menu row replaces the fragment in `frame_home` under the expected tag.